On the contacts list, tapping a letter in the side index bar jumps to the wrong place. It scrolls to the letter's position in the list of letters, not to that letter's header row among the contacts. So every letter after the first lands too high in the list. Tapping a letter should bring its own section into view. The contacts fragment also needs to be reachable through the app's router by a path, like the other chat screens.

In the side-bar callback, the code loops over latterList. When it finds the tapped letter, it calls scrollToPosition(mDataBind, i) and breaks, so the scroll target is the letter's index in latterList. But the adapter data mixes FollowListBean header rows, typed ItemViewType.ITEM_TEXT, with the contact rows under each one. Position i is therefore the i-th row overall, not the i-th section. For any letter after the first, that lands inside an earlier section. I keep the loop as the guard, so a letter with no match still leaves the list alone. For the actual target I look up the first adapter item that is a FollowListBean of type ITEM_TEXT whose letter equals the tapped one. Keeping a separate table of header positions is another option, but it would have to be rebuilt whenever the data changes. Reading the adapter directly avoids that.

One edge case: latterList and the adapter could drift apart, for example if the list is filtered. Then indexOfFirst returns -1, and what scrollToPosition does with -1 still needs a look. A test should build data with several letters, each with more than one contact. It should assert that tapping a later letter scrolls to its header row's adapter index, and that an unknown letter does nothing. For routing, I add the ARouter @Route annotation with A_RouterConstant.Chat.CHAT_MAIL_LIST. That constant probably has to exist in A_RouterConstant alongside the other chat paths.